The service-request form's callback still refers to activity members by the names addedStudentList, addedStudent and nationalityText. The activity exposes the nationality list, the selected entry and the nationality label as addHocSinhObjectList, addHocSinhObject and txtQuocTich. Because of the mismatch, the callback no longer lines up with the activity. The callback needs to fill the list and pick the default nationality exactly as it does today, using the activity's names.

PhieuCCDVCallback first clears the activity's list. It then walks the "data" array and adds every entry. One entry becomes the current selection and its fullName goes into the nationality text view. That entry is the one whose id equals the selected value, or else one whose shortName is "VN" in any case. Since the loop keeps going, a later "VN" entry can overwrite an earlier id match. The logic is fine. The trouble is that the callback reaches into the activity through field names the activity doesn't declare: the activity uses addHocSinhObjectList, addHocSinhObject and txtQuocTich. The other callbacks in this rename pass (PaymentCallback pointing at tvFullName, btnPay and lnlPayEmpty) follow the same approach of matching the activity's real names.

Renaming the activity's fields back to English names would also work. But other code probably reads those fields already, so I'm changing only the callback's references and leaving the control flow alone. That includes the clear before the loop, so an empty or missing "data" still leaves the list empty. It also includes the order of the id check and the "VN" check. I still need to check the activity for any other stale references. A test should feed a "data" array with a matching id and a later "VN" entry and check three things: all entries land in the list, the selection goes to the "VN" entry, and the label shows that entry's fullName.